The header and footer helpers in the multi-type adapter builder need an item type that is always `Any?`, even though they never hold list items. This clashes with the stricter non-null item typing the adapter classes are moving to. Adding headers and footers should keep working without callers supplying a meaningless item type.

Right now `addFooter` and `addHeader` build their adapters as `AppHeaderAdapter<Any?,DB>` and `AppFooterAdapter<Any?,DB>`. The first type argument is always `Any?`, because these adapters only inflate a layout and pass along optional data. Elsewhere the codebase is tightening nullability. `AppAdapter` and `AppAdapterBuild` now require `T : Any`. `AbsSimpleAdapter` instead makes the item nullable in `onBind`, with signature `(AppVH<DB>, Int, T?)`. A nullable type argument like `Any?` probably no longer fits the adapters' bounds.

I am dropping the item type parameter from the header and footer adapters entirely and keeping only `DB`. I am not swapping in another type argument at every call site. The callers' `onBind` lambdas already take `data:Any?`, so their shape stays the same. The header and footer adapter classes themselves must change to match, probably fixing the item type internally to a non-null type. A test should confirm that a header and a footer added at index 0 still inflate their layouts and call `onBind` with null data without crashing.